After a teacher visits the feedback page, the "All Class" choice it adds to its class filter also shows up on other screens that share the cached class list, such as the fee report and parent selection. Each screen should show only its own class options, whatever the visiting order.

ChatUserListFragment's addAllClassOption inserts a class-level -1 "All Class" entry into `classes`. That list is the cached one shared with every other screen, so the entry appears on later screens too. For example, SelectParent then starts at "All Class" instead of the teacher's first class. The right fix is to have that screen work on its own copy of the list before adding the entry. The alternative would be for every consumer to strip level -1 entries. That spreads knowledge of a feedback-only sentinel everywhere and leaves the cache mutated, so I am fixing it at the source. The FeedbackTest expectation for SelectParent's starting filter changes with it.

teacherSeesTheClassReportAndAddsARemark currently signs in and opens menu 7 straight away, so it never meets the leaked entry. I will keep the HomeScreen from signIn, open menu 22 (the feedback page) on it first, and only then open FeeFragment2. The test then checks that the fee report, reached after the feedback page, still lists 3 students in `updates` and that adding a remark on the third row still works. Visiting order matters here, so both menus must be opened on the same home screen.